ScreenStateStore.currentStatus() always builds a LastPlaylistSyncStatus, even when nothing has ever been stored, so callers see an all-null status that looks like a real sync record. It should report no status when nothing is stored yet, so "never synced" is distinguishable from an actual sync record.

Right now currentStatus() takes the map from SharedPreferences, or from the in-memory values when prefs is null. It unconditionally constructs a LastPlaylistSyncStatus from keys like stored_screen_id, last_requested_screen_id, last_http_status, last_source, last_version and updated_at. On a fresh install every lookup misses, so the caller gets an object full of nulls, the same shape as a partial record. I can't tell "nothing stored" apart from "stored, but with -1 or absent counts".

The simplest fix is to return null when the stored map is empty, before reading any key. The alternative is checking individual keys such as updated_at for absence. That would wrongly hide partial records that update or the playlist save legitimately wrote, so I'll use emptiness of the whole map instead. The return type becomes effectively nullable, so callers that dereference the result probably need null handling, and I still need to check them. Tests should pin three cases: an empty store returns null, a store holding a single key returns a status, and the in-memory fallback behaves the same.